Several local variable and parameter names in the ad click-handling code are misleading or meaningless. The browser intent is named after one specific browser even though any app can handle it. The stat-logging flag has a misspelled name in one method and a different name in its caller. The language check result is called "lang" although it is a yes/no answer to "is the device French?". The public listener interface and the movie player also carry meaningless parameter names. These should read clearly so maintainers can follow the click and dialog flow. Behaviour must not change.

In the click listener, launchBrowser builds an ACTION_VIEW intent for the given Uri and stores it in a variable named firefox. Nothing here picks a particular browser; the system resolves the intent, so the name is wrong about what happens. The private startActivity(Intent, Boolean) takes a flag called crontrole, which is unclear and probably a misspelling, while its caller launchBrowser passes the same value under the name doStat. When the flag is true it calls asyncCall(this.redirectionURL), which the javadoc describes as logging the click to Adit. Calling the parameter doStat in both places makes that link obvious. In the alert-before-ad branch, the boolean lang holds whether the default locale's language equals French. It then chooses the French or English text for the message and both button labels, so french says what it means.

I am only renaming. Every use of each renamed name has to move with it: the intent passed to startActivity, the if test on the flag, and the three ternaries in the dialog setup. The doStat captured by the dialog's anonymous listener is the enclosing method's own variable and does not change. I could also swap the locale check for a direct getLanguage comparison. I am keeping the check as it is so that nothing about it changes.

The same cleanup reaches other files. AditViewListener's four callbacks take paramAditView, which becomes aditView. Since these are interface methods, implementors see only a parameter name change and need no edits. In MoviePlayerActivity the arg0 parameters of the two onClick handlers become v, and onPrepared's becomes mp, along with its seekTo and start calls. Tests should only confirm that nothing moved. Clicking with doStat true still fires the async call and false does not. Under a French locale the dialog still shows the French strings, and under other locales the English ones.